In GSEventActivity, the local variable that holds an entry's name is called `start_date`, but it holds the event title, not a date. That misleads anyone reading or changing how week view events are built. The variable should be named after what it holds, with no change in behaviour.

While building `WeekViewEvent` objects, the loop reads day, month and year from `eentrydo`. It then stores `eentrydo.getName()` in a local called `start_date` and passes that as the event's title. The comment right above already says the name is used as the title. The variable name contradicts this, and because real dates are handled next to it through `startTime` and `endTime`, a reader could easily think the wrong value goes into the constructor. I'll rename it to `eventName` and update its one use in the `WeekViewEvent` constructor.

I'm choosing a rename over inlining `eentrydo.getName()` into the constructor call. A named local keeps the comment tied to a clear value, and the constructor line stays readable. The variable is local to this loop body, so nothing outside it needs to change. No test is needed beyond checking that event titles in the week view still show the entry names.